Downloading a book from the shelf does nothing useful if the book has never been opened in the reader. Its chapter list isn't stored yet, so the download task is created with zero chapters and nothing gets cached. Starting a download on such a book should fetch its chapters from the site and download them, the same as for a book that has already been read.

Right now the download task in Download2Service takes its chapters only from UserManager.getChapters(bookId, siteid). That list gets filled when the reader or the source screen loads the directory. A book that was only collected to the shelf has no stored chapters, so total is zero. The task is saved as 0 of 0 and the loop has nothing to fetch. The fix is to fall back to reading the directory from the site when the stored list is empty, using SourceV2Presenter.getChaperWithDir with the site rule. That keeps the directory parsing in one place instead of copying it into the service. The freshly read list then goes to UserManager.saveChapters so the reader finds it later.

I only fall back when rule is non-null, because without a rule there is nothing to parse with. I still need to check what getChaperWithDir returns when the site fails. If it can return null, chapters.size() would throw. An empty result would just leave an empty task as before. This runs on the service's worker path, so the network call there is acceptable. A test should store a shelf book with no chapters, start a download, and check that the chapters get stored and the task's total matches them.